The vehicle-license front-page result class is named `VehicleLicenseResult2`, but its `toString()` labels itself "VehicleLicenseResultOriginal". Because of this mismatch, anyone searching logs has to know to search for the label rather than the class name. The class name should match what the logs print.

Today the result holder keeps `orderNo`, `ocrId` and `hasWarning`, and its `toString()` starts with the literal "VehicleLicenseResultOriginal{". A comment there warns that log searches must use that label instead of the class name. The name is the problem, not the label. The label is what already shows up in existing logs, so I'll rename the class to `VehicleLicenseResultOriginal` and leave the string alone. Changing the label instead would break searches against logs already written. With the rename, the warning comment is no longer needed and can go.

The class is declared in `app.ocr.request`, and the file moves to match the new name. Every reference has to follow: `RealNameCertificationStep1Activity` builds a new instance when `sdk.I` is null and otherwise clears `orderNo` and `ocrId`, and `CaptureFrameProcessor` declares `vehicleFrontResult` with this type. Other files probably refer to it too, so I'll search the project for the old name before finishing. A test should check that `toString()` still begins with the class's simple name and that a fresh instance has `hasWarning` false.